The core types in the codebase have placeholder-style names that obscure what they are. The abstraction for whoever receives or sends a message is called CommandSender2. The shared messaging entry point hangs off CommandContext2. The engine returned by StorageFactory is typed as ConfigSource. Classes like the punishment notifier claim to extend BaseCommand even though they are not commands at all. Together this makes the notification code misleading to read and hard to navigate. The notifier and its collaborators should use names that say what each thing is. Messaging, permission filtering and proxy delivery must behave exactly as they do now.

PunishmentNotifier is a module that fans messages out. sendMessage resolves a permission from the MessageTarget and delegates to sendToRecipients. That method returns early when notifications are disabled and respectToggle is set. Otherwise it logs or echoes to the console, sends to the originating sender if that sender is not the console, and broadcasts through EventDispatcher. Finally it walks the online users, skipping the sender and filtering through matchesPermission when a permission is given. Most of these steps speak in terms of CommandSender2 and route output through CommandContext2.context.sendMessage. sendLater checks whether the engine from StorageFactory is a ChatRenderer, typed as ConfigSource, before using proxy messaging. The class itself extends BaseCommand.

The names are the whole problem. A notifier is not a command. A "ConfigSource" that can render chat and resolve storage is really a server adapter. A "ChatRenderer" that exposes sendPlayerMessage is really a proxy messenger. The numbered suffixes on CommandSender2 and CommandContext2 carry no meaning. I want the notifier to extend PluginModule. Every CommandSender2 should become Sender, and the messaging context should move to PluginTask.context. The engine type should become ServerAdapter and the proxy check ProxyMessenger.

I am renaming types only, not reshaping the API. I could try to collapse the $default overloads or merge sendMessage into sendToRecipients while I'm here. Doing that would mix behavioural risk into what should be a mechanical change, and callers elsewhere use those static $default helpers with a bitmask. So signatures keep the same parameter order and only the declared type changes. The same applies to findPlayer, matchesPermission, storeRecipients, sendLine, sendDetails, sendAndRemove and the console-sender lookup in dispatchPending. lookupStorage still casts the engine's resolve result to AbstractPunishTask.

There are edge cases to preserve. The Intrinsics.areEqual check that skips the originating sender must keep comparing with the same equals semantics, so Sender has to be the same runtime type that getOnlineUsers returns, not a wrapper. The sender-is-null and isConsole branches must stay intact. The sendLater instanceof check must still fail closed when the adapter does not implement ProxyMessenger or proxy messaging is off, falling through to the non-proxy path. The superclass change to PluginModule needs a look to confirm it still supplies plugin, getConfig and the module registration that getModule(PunishmentNotifier.class) relies on. Otherwise the join listener's lookup breaks.

This cannot be a single-file edit. MessageBuilder's findForPlayer, getDisplayName, formatMessage, applyPlayerFormat and isApplicable all take the sender type and must switch. Its Vault prefix path, which casts the engine to BukkitServerAdapter, needs the ServerAdapter type. PlayerJoinListener's processJoin and its join lambda hold the sender, and onPlayerJoin holds the engine, as well. The Bukkit command handler should become BukkitCommandModule. Its BaseCommand2 references become AbstractCommand, its tabComplete signature takes Sender, and it sends replies through PluginTask.context. Every other call site of CommandContext2.context probably needs the same sweep, and I should grep the whole project rather than trust a partial list.

Tests should pin behaviour, not names. One test: with notifications disabled and respectToggle true, nothing is sent. Another: with a permission set, only online users passing matchesPermission receive the message and the originating sender is not messaged twice. A console sender should not get a direct copy. sendLater should use sendPlayerMessage only when the adapter is a proxy messenger and proxy messaging is enabled. Finally, the plugin should still resolve the notifier via getModule after the superclass change.